The notification helper in UiHelper still leans on the old support-library ViewCompat and on a bitmap-loading helper that the rest of the script runtime is moving away from. Other classes now take their file and bitmap helpers from the shared i.runlibrary.fileutil package. This class should do the same and build against AndroidX, so that notification images load from asset-style and file paths exactly as before.

Right now UiHelper imports ViewCompat from android.support.v4.view. When it fills a notification's contentView image, it passes the path string through FileUtils.resolvePath and then, for the two path-prefix branches, hands the result to BitmapLoader.loadBitmap. One overload takes the context and the other does not. FileUtils and BitmapLoader are probably picked up from the same package today, because there is no explicit import for them. The neighbouring classes (ResourceLoader, FileDownloader, SqlHelper, the socket classes) are all being switched to i.runlibrary.fileutil.FileUtils, and ResourceLoader also pulls in BitmapDecoder from there. So this file should import both from that package and call BitmapDecoder.decodeBitmap with the same two argument shapes. It should not keep a local loader that diverges.

The branch logic itself stays as it is. The path prefix checks, the numeric-resource fallback through setImageViewResource, and the final else are untouched. The ViewCompat import moves to androidx.core.view, which assumes the build already depends on AndroidX core, and that needs a check. I should confirm that BitmapDecoder really has both the (Context, String) and (String) overloads. I should also check whether the old local BitmapLoader and FileHelper classes can be deleted once nothing references them. A test should pin down that each path form still puts a bitmap or resource id into the notification view.